The search history and quick-search recommendation lists are cleared as soon as a request starts. If the request fails, the lists stay empty, and two overlapping requests can each add their items, giving duplicates. A failed load should keep what is shown, and each successful answer should replace the list exactly once.

Right now getSearchHistoryData clears listBean before launching scopeNetLife, and getSearchRecommendData clears recommendList the same way. Items are added back only when result is "0". So a non-"0" answer or a thrown error leaves the list empty while the adapter may still hold the old rows until its next refresh. When two calls overlap, both clears run up front and then both successful answers append. The history then shows more entries than intended, and the recommendations show duplicates. I move the clear inside the success branch, just before the data check. These lists are the same instances iniView bound to the adapter, so I keep clearing in place rather than assigning a new list.

SearchAct's getSearchHistoryData has the same pattern and gets the same fix. Other callers of these lists still need a look. A test should check that a failed request leaves the entries as they were, that a success with empty data empties the list, and that two successful calls leave only one answer's items.